On the earn screen, choosing an item can crash the app. This happens when the palette built from that item's image produces no swatches at all. The screen should open normally, keeping its default background when no dominant colour is found, and tint the layout only when a colour is available.

Right now the fragment decodes the item's image into a bitmap. It builds a Palette limited to a single colour with maximumColorCount(1), and in onGenerated it takes swatches.get(0) straight away. The code that follows already checks whether vibrant is null, so the intent is clearly to allow for "no colour". But get(0) on an empty list throws before that check is ever reached. Palette can return an empty swatch list, probably for images that are very uniform or mostly transparent, so the null check is never what protects the code.

I'll guard the index: when the list is empty I'll use null, which lets the existing null check skip setBackgroundColor. An alternative is Palette's getDominantSwatch(), which returns null when nothing is found. The explicit empty check, though, keeps the "first swatch is the one colour" behaviour the comment describes, and I'll update that comment to say the palette may find no colour. A test should feed a bitmap that yields no swatches and check that nothing throws and the background stays unchanged.